The Robolectric tests wait for background work through several overlapping helpers, with settling spread across a general `Wait` class and per-suite shortcuts like `My.settle`. App-level screens need one app-aware way to settle and wait, so these tests stop depending on which helper happens to flush what.

In this seckill test, after hiding the decor view and passing 30 seconds, I call `Wait.settle()` and then assert that the first product's inventory is still 5. That settle is generic. It probably does not cover everything the app queues, such as its own executors and the main looper together, so settling for app screens belongs in one app-level entry point. I am routing it through `AppTests.settle()`, which means adding the `AppTests` import here. `Wait.pass` and the final `Wait.until` for the refreshed stock stay as they are. Only the settle step changes in this file.

The same swap happens across the app tests. `Wait.settle` becomes `AppTests.settle` in the image-details and shopping-cart tests, and `Wait.until` becomes `AppTests.waitFor` in the upgrade-service and pay tests. Tests that used `My.settle` and `My.run` move to `Wait.settle` and `Wait.run` from the server package, so those primitives live in one place. I still need to check that `AppTests` actually drains whatever `Wait.settle` used to. The assertion that pins this down is that inventory stays at 5 after 30 seconds and only reaches 2 after the further 31 seconds.